The texture tile click handlers each look up the clicked tile in a different array: FrameTable.b here, and in the other listeners TextureIds, CategoryIcons, ThemeTextures and others. These lists can drift apart, so one tile id may mean different textures in different editors. Every listener should use one shared texture list with a readable name.

TextureClickListener6 uses the clicked view's id as an index into FrameTable.b. If that entry is R.drawable.color, it opens an AmbilWarnaDialog starting at opaque red. Otherwise it masks the drawable with makeTextureMask, adds addGlowShadow, sets the result on stickerView and records textureResId. The sibling listeners do the same thing against their own arrays, such as FrameData2.textureIds, ShapeFrameData.textures and TextureIds.drawables. Each copy has to be kept in step by hand, and a name like FrameTable.b says nothing about what it holds.

I'll point this listener and the others at one TextureData.overlayIds array. Everything else in the handler stays as it is. I am not merging the listeners into one class, because each calls different masking and shadow helpers on its host activity. The old per-file arrays probably still need a check for other callers before anyone deletes them. Tile ids still have to be valid indexes. A test should confirm that the shared array keeps R.drawable.color at the index the color tile uses, and that choosing a texture sets textureResId to that entry's value.